The doll details screen gives no way to ask for a reminder when a host's live room starts. When the details are opened for a host-live room, users should see a reminder button that shows whether a reminder is already set. Tapping it should turn the reminder on or off on the server. The button should change only after the server confirms. Other parts of the app that hold the same room's subscription state should hear about the change so they do not drift out of sync. Details opened without a host-live room should show no such button.

Today the details adapter in DollsDetailsFragment fills in each DollsDetailsEntity. It hides the `lt` view, then toggles the description and its header together. Nothing on the item touches the `v0` view, so there is no reminder control at all. The fragment already holds `waWaInfo` when it is showing a host-live room, and that object carries `sceneId` and `subscribeStatus`. The entity probably already exposes `isRemindSet()`, `setRemind()` and the `isSettingRemind` field behind them, so the state is there and only the UI and the request are missing.

In the binder, I'll make `v0` visible only when `waWaInfo` is non-null, set its activated state from `item.isRemindSet()`, and attach a click listener only in that case. The click goes through `getApi().reqRemind(waWaInfo.sceneId)` on the hosting BaseActivity, guarded by an instanceof check. The other route the code suggests is adding the call to the IDollsDetailsMVP model and presenter. That would mean new presenter and view methods for a single toggle, while the activity's shared API object probably already declares `reqRemind`, so calling it directly is simpler. The callback uses Tcallback with the fragment, as the other requests here do.

The flag flips only when the callback position is positive. Flipping it optimistically could leave the button lying if the request fails. After a flip, I update the holder's activated state. If `waWaInfo` is still non-null, I copy `isSettingRemind` into `waWaInfo.subscribeStatus` and post `MsgEvent.obtain(1027)` on EventBus with `waWaInfo` as `obj`. Listeners elsewhere should probably key on 1027; that still needs a look. The loading progress is dismissed on every outcome, including failure.

Edge cases: when `waWaInfo` is null the button is hidden, so no request can be made. On a non-positive position, neither the flag nor the button changes and no event goes out. A test should pin down visibility against `waWaInfo`, and the activated state matching the flag on bind. It should also check that a successful response flips the flag and posts 1027 carrying the updated `subscribeStatus`. Finally, it should confirm that a failed response posts nothing, leaves the state as it was, and still dismisses the progress.